When favorites are merged with the server, the upserts and deletes are written one by one. If the merge fails partway, the local table is left half-updated. Each merge should apply as a single unit, so that either all added, changed and removed rows land or none do.

Today MergeWrite is a function from DbConnection. Whoever invokes it passes in a connection, and the body upserts the added and changed records through dao.upsert and deletes the removed ones by songId. Nothing in this class ties those writes into a transaction. Whether atomicity holds depends entirely on the caller, which probably runs it through a plain connection. I want the merge to run inside the database's transaction machinery, which works with suspending blocks. So I'm making MergeWrite a suspend () -> Unit and having it get its connection from dao.database.connection inside the transaction scope, instead of taking one as an argument. The loop bodies stay as they are.

The call sites that currently pass a connection need to change so they hand this block to the transaction runner. I'll also need to check that dao.database.connection resolves to the transaction-bound connection there. A test should make a delete fail after some upserts and confirm that no rows changed. It should also cover the case where a record appears in both the changed and removed lists.